In MicOnlineAdapter's click handling, the branch that opens the anchor info card for the non-default case stores the popup in a local named with a trailing "1". That numbered name suggests a second, distinct object where there is none, and it makes the two parallel branches harder to read. The local should get a plain, meaningful name. Behaviour must stay exactly the same.

Both branches of the if/else build an AnchorInfoCardPopupComponent through newInstance with info.uid and info.headUrl, differing only in the second boolean argument. Both then show it on fragmentManager with the same "ANCHORINFOCARD_COMPENENT" tag. The if branch names its local anchorInfoCardPopupComponent, while the else branch uses anchorInfoCardPopupComponent1. The suffix is probably only there to avoid a clash, but none exists: each declaration lives in its own block, so Java scoping lets both use the same name. I'll rename the else-branch local to anchorInfoCardPopupComponent and change nothing else in the branch.

I considered hoisting one variable above the if and assigning it in each branch, or folding the boolean into a single call. I'll skip both, since the goal here is only readability, matching the other numbered-suffix renames going on elsewhere. The change is a local rename, so nothing outside this method is affected. No new test is needed beyond compiling and checking that tapping a mic entry still opens the anchor card in both cases.